When a cover, copyright or end sheet is enabled in the help-topic PDF template settings, the panel hands back the sheet file even if it could not actually be filled. A null template node, a failed copy from the cache, or a failed download all still return the file, so PDF generation can go ahead with an empty or stale sheet. A failed download into a fresh temp file also leaves that file behind on disk. When a sheet cannot be produced, the getters should report "no sheet", and failed downloads should not leave stray temp files.

Today `getCoverSheetFile`, `getCopyrightSheetFile` and `getEndSheetFile` each check their enable flag, call `fillSheetFile`, and return the passed-in file without looking at the outcome. `fillSheetFile` returns nothing. On a null node it does nothing at all. If the node is in the `tempFiles` cache it calls `copyFile`, which catches the `IOException`, logs a warning and carries on. On a cache miss it calls `downloadSheet(node, file)` and ignores the result, even though `downloadSheet` is nullable. So every failure path looks the same as success to the caller, and whatever was in the destination temp file before is what gets used.

The fix is to let success travel back up. I'll make `copyFile` return a boolean: true after the copy, false in the catch block, still logging as before. I'll update its comment to match. `fillSheetFile` also becomes boolean. It returns false for a null node, the copy result for a cached node, and on a miss whether `downloadSheet` returned non-null. The three getters then return their file only when `fillSheetFile` says it holds the template, and null otherwise. Null is already the getters' answer for "sheet disabled", so callers probably treat it as "no sheet" and need no new handling. That is why I prefer a null return over throwing or adding a status type. I should still check each caller to confirm it handles null rather than assuming a file.

There is one behaviour change to call out. A sheet that is enabled but has no node selected used to produce the untouched file and will now produce null. That seems correct, since nothing was ever written into it, but it is a visible difference.

Separately, `downloadToNewTempFile` creates a temp file through `DefaultTempDirManager` and returns whatever `downloadSheet` gives back. On failure that fresh file is orphaned. I'll keep the result, and when it is null I'll delete the created file through its path before returning null. I won't delete anything in `fillSheetFile`, because there the file belongs to the caller, and removing it would be overstepping. One thing I still need to check: the javadoc says a downloaded file becomes the node's cache entry. I have to confirm `downloadSheet` only adds to `tempFiles` on success. Otherwise the cache could end up pointing at the file I just deleted. I'm ignoring the delete's return value, since a leftover temp file is not worth failing over.

Tests should cover each getter returning the file when the cached copy succeeds and when a download succeeds. Each getter should return null when the copy throws, when the download yields null, and when the node is null while the sheet is enabled. A disabled sheet should still return null. For `downloadToNewTempFile`, a failed download should return null, leave no created temp file on disk, and leave no cache entry for the node. A successful download should keep the file and cache it.